The analytics tracker does not fit how the rest of the app calls it. Its event parameter maps are built with helpers (MapBuilders, Maps, Pairs) that are unclear and do not line up with the Kotlin collections the surrounding code now uses. Screens such as the goal detail screen and the main work activity want to log a screen with logScreen and an event with logEvent, with or without a string-to-string parameter map, and the tracker does not offer those entry points. Existing event names and parameter keys must stay exactly as they are so reporting does not break.

Right now every tracking method builds its parameter map with helpers whose purpose is unclear: MapBuilders.empty() for the default case in logEventWithParams$default, Maps.of(Pairs.of(...)) in trackScreenView, and MapBuilders.of(Pairs.of(...), ...) in trackSessionStarted and the three version-switch methods. The code around this class is being moved onto standard Kotlin types (StateFlowKt, FlowKt, CollectionsKt, kotlin.Pair in the view models), so this class should use the same vocabulary rather than its own map-building helpers.

The direct fix is to build maps with MapsKt.mapOf over kotlin.Pair instances and to use MapsKt.emptyMap() when the default-argument bit 0x2 is set. I keep every event name and key unchanged: "v2_screen_view" with "screen", "ui_session_started" with "ui" and "entry", and the version-switch events with "from_ui", "to_ui" and "source". trackSessionStarted still calls setUiCohort before logging, and its comment depends on that order, so I leave the sequence alone.

The other need is callers. The goal detail screen calls AnalyticsTracker(context).logScreen("goal_detail") and logEvent(name, mapOf(...)), and the main work activity now types its params as Map<String, String>. I add logEvent(String, Map<String, String>) and logEvent(String), plus trackEvent, logScreen and trackScreen, all as thin delegates. They forward to logEventWithParams or trackScreenView instead of copying the bundle logic, so there is a single place where logging actually happens. I could have renamed call sites to the existing methods, but the Kotlin screens already use these names, and delegating costs nothing. I also add logEvent$default, which forwards to logEventWithParams$default so that a Kotlin call with no map gets the same empty-map default.

Edge cases: the single-argument logEvent passes java.util.Collections.emptyMap(), while the $default path uses MapsKt.emptyMap(). Both are empty, so the result should be the same, though I should check that logEventWithParams treats them identically. logScreen goes through trackScreenView, which means one call still produces both the "screen_view" nav event and the "v2_screen_view" event. Callers should know that. When the 0x2 bit is clear, the passed map is used as given. The other files that called the old analytics class or map helpers probably need the same treatment, and I still need to check that.

A test should pin down several things. Each track method emits the same event names and parameter keys as before. logScreen and trackScreen behave exactly like trackScreenView. logEvent with no map logs with empty parameters. logEvent$default with the 0x2 bit set substitutes an empty map, and with the bit clear it passes the supplied map through. trackSessionStarted sets the cohort property before it logs the event.